The search listener that shows only visible series in BuscarActivity is written against short, unclear types and methods such as d.f.b.b.h.e_2, firestore.B, g_2 and storage.d_2, with callbacks like a(...), e() and b(). These do not match the public Play services Tasks, Firestore and Storage APIs, so the class is hard to read and hard to build against the standard SDKs. It should use the documented public API names, with no change in behaviour: the same filtering, accent normalisation, term matching, adapter handling and error logging.

Today BuscarVisibleSearchListener implements an interface called e_2 over a type B. Its a(...) callback checks task.e() and iterates task.b(). For each document it keeps only those where b("visible") is true. It lowercases a("nombre"), maps accented vowels through the paired sinAcentos strings, and reads the id through b() and the image URL through d("imagen"). It builds a storage reference through d_2.c().a(url) and adds a MovieItem with the favourite flag false, stopping at the first matching term. On failure it logs task.a(). The logic is fine. The problem is that every SDK touchpoint goes through these unclear names, and the same overloaded b means both "id" and "boolean field".

I map each call to its public counterpart. The listener becomes OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>). The task calls become isSuccessful(), getResult() and getException(). Documents become DocumentSnapshot, with getId(), getBoolean, get and getString. Storage becomes FirebaseStorage.getInstance().getReferenceFromUrl, returning a StorageReference. I could write a small wrapper layer to hide the SDK, but that adds indirection for no gain. Using the public types directly matches what BuscarSearchListener, BuscarSearchAltListener and VisibleMoviesListener get in the same pass. VisibleMoviesListener also moves from RecyclerView.x to RecyclerView.ViewHolder. The remaining listeners and any callers that register these listeners probably need the same treatment and still need a look.

I keep the control flow exactly as it is. The visible check still unboxes the Boolean result directly, with no default, unlike VisibleMoviesListener. A document without that field would throw there, and so would a missing "nombre" or "imagen". I don't change any of that in this step, but I note it as something to look at separately. The accent table, the lowercasing order and the break after the first matching term all stay untouched.

A test should feed a fake successful task with documents covering several cases: a visible one with an accented name, a hidden one, and one whose name matches two terms. It should assert that exactly two unaccented, lowercased entries result, that their favourite flags are false, and that a failed task only logs.